Two screens built on the shared base activity crash. Opening a screen whose layout uses the id "toolbar" for a plain RelativeLayout, such as the find-car screen, fails. So does any tap that opens a page for a result, such as picking a truck, a deduction or a goods type. These shipper and driver flows need to open and return their results to the calling screen without crashing.

In setToolbar, findViewById(R.id.toolbar) is assigned straight to the Toolbar field. In activity_find_car that id belongs to a RelativeLayout, so the implicit cast throws a ClassCastException before the null check is reached. I'll look the id up as a plain View and keep it as the toolbar only when it is an instance of Toolbar, otherwise null. The existing null check then skips the toolbar setup. I won't rename the id in that layout, because other code probably looks it up by "toolbar" too.

_startActivityForResult calls registerForActivityResult on every call. That API may only be used before the activity is started, and this method runs from taps on a resumed screen, so it throws. The launcher would also leak one registration per call. Pre-registering launchers doesn't fit, since the caller's requestCode is dynamic and subclasses already handle results in onActivityResult. The simplest fix is plain startActivityForResult(intent, requestCode), which delivers the same requestCode to onActivityResult. The ActivityResultLauncher and ActivityResultContracts imports probably become unused. Tests should open FindCarActivity without a crash, tap a pick row and get the started Intent, and feed a result back through receiveResult so the calling screen applies it.